Sending a comment behaves correctly today only because each entry point repeats the same steps first: check login, open the login screen if logged out, and fill in the cached user if it is still empty. The keyboard's send callback and the send button both copy this. Any new path that calls the send routine directly would hit a null user. I want sending to work the same from every entry point, with no dependence on callers doing that setup. The upvote/downvote result handling repeats the same praise-type update in both branches, and that should be tidied too, with no change in behaviour.

Right now `checkAndSendComment` assumes `user` is set. It reads `user.getAuthen_Status()` right after the empty-content check and never checks for null. The guarding is done by its two callers. The `sendComment` callback from the custom keyboard checks `isLogin1()`, loads `user` from `YKApplication.getInstance().getLoginUser()` if it is null, and otherwise calls `goLoginNoFinish()`. The `R.id.sendComment` click case does the same thing, checking `isLogin1()` twice. A comment there even warns that `user` may be null if `initView` ran while logged out. The contract lives in the wrong place.

I'll move the login check and the lazy user load to the start of `checkAndSendComment`. When logged out, it calls `goLoginNoFinish()` and returns early. Both callers then shrink to a single call. The keyboard callback still runs `showInputCommentText()` first, as it does now. I prefer this to adding a null check inside the authentication branch. That would only hide the missing user, and logged-out users would not be sent to login. The order stays the same as today: login, then empty content, then authentication status.

In the praise response handler, both the first-vote branch and the already-voted branch end by setting the praise type to 1 when `praiseType == 1` and to 2 otherwise. I'll keep that one line after the if/else with its comment. That is equivalent only if every path through the if/else reaches it, so I'll confirm no branch returns early. The counter updates stay where they are.

One edge case still needs a look: whether `isLogin1()` can be true while `getLoginUser()` returns null. That would still throw in the auth check, as it can today. Tests should cover these cases for both entry points:
- Logged out: the login screen opens, and no empty-content toast or request is made.
- Logged in with `user` unset: the user gets loaded before the auth check.
- Empty text: `comments_not_empty` is shown.
- Voting: an upvote and a downvote, each from a fresh state and from a prior vote, end with praise type 1 and 2 respectively, and the counts are unchanged from current behaviour.